On the document registration screen, two things go wrong. First, when a camera app returns an intent that carries no image URI, the screen still takes the gallery-URI path. Second, the Finish button turns on when the tax office is set to "Others" but the other-office name is still empty. Both flows need fixing so users can't get stuck or submit incomplete data.

In the photo result handling, the code only checks that `data` is non-null before treating the result as a gallery URI and running the MediaStore query. The existing comment says some camera apps return no intent data. Some return an intent with no URI in it, and those fall into the URI path with a null `imageUri`. I want to check `data?.data` instead, so that a missing URI also goes to the camera-source branch. A test should cover an intent that is present but whose URI is null.

In the Finish-button check, the first alternative, a 10-digit number plus any non-empty `officeName`, already accepts "Others" on its own, so the `otherTaxOfficeName` requirement never has any effect. Also, `officeName.text.equals("Others")` compares an Editable to a String, which is probably never true. I'll exclude "Others" from the first alternative and compare `text.toString()` in the second. The 11-digit case and the `legalName` requirement stay as they are. Tests should check that "Others" with an empty other-name keeps the button disabled, and that filling in the other-name enables it.